In the translation-table editor, opening the delete window for a line and then cancelling it breaks adding lines. A line added afterwards is not the one the user typed in From and To. Adding after a cancelled delete should store exactly what was entered.

The delete handler takes the first selected row into activeTranslateDefinitionLineDataBean. It then builds read-only "from" and "to" fields to show that line in the confirmation window. It assigns those fields to the shared translateFrom and translateTo members. Those members are probably also the input fields that the Add action of the edit panel reads. After a cancelled delete, Add most likely reads the read-only copies, which hold the old line's values, instead of what the user typed. So the user's entry is lost.

The smallest fix is to make the delete window's fields local variables and leave the members untouched. Restoring the members on Cancel would need every exit path of the window to do it, and that is easy to miss. I still need to check that the delete window's OK path doesn't depend on those members being swapped. A test should add one line, open the delete window for it, cancel, add a second line and save. It should then assert that the stored lines are both typed pairs, in order.